The physical strength queries in the BLE connection handler build their frames through the reminder command helpers, and starting or stopping "find device" goes through a helper named as an activation-status query. Anyone reading the code or tracing packets is pointed at the wrong feature, so a change to reminders could silently break physical strength queries. Physical strength and find-device should each be built by helpers named for what they actually send, with no change to the public connection API.

Right now `queryCurrentPhysicalStrength` sends `ReminderCommand.buildReminderQueryCmd()`, and `queryFullDayPhysicalStrength` sends `ReminderCommand.buildReminderSetCmd(day.getValue(), (byte) 0)`. That is a "set" builder used for a query, and it borrows reminder code for an unrelated feature. `startFindDevice` and `stopFindDevice` pass `ActivationCommand.getActivationStatus(true/false)` to `writeProxy.insertNotificationMessage`, and the name reads like a status getter rather than the find-device command it really is.

I'm giving physical strength its own `PhysicalStrengthCommand` class with `buildCurrentQueryCmd()`, which frames 0x07/0x0c, and `buildFullDayQueryCmd(day, index)`, which frames 0x07/0x0e with a two-byte payload of day and index. Both go through `CommandFrame`. I'm doing this instead of adding more physical strength methods to `ReminderCommand`, because that would keep the two features tangled. In `ActivationCommand` the builder becomes `buildFindDeviceCmd(boolean)`, and the handler switches to the new names. The request objects from `QueryCommands` stay as they are. I still need to check that the full-day query's pairing with `queryTrainingOffsetByDay(day)` is right for physical strength.

I also need to compare the new frames against what the reminder builders produced, byte for byte, so the device sees the command it expects. Other callers of `ReminderCommand` and `getActivationStatus` probably exist and need a look before anything is renamed or removed, and the `ReminderCommand` import here goes away. Tests should check the exact bytes of both physical strength frames for a few day values with index 0, and the find-device frames for true and false.